The question-detail presenter can only cancel requests. A screen cannot hand it a listener, load the details of a page's questions, or ask which questions are already in the wrong-question book. Its two callback classes do nothing, so results and failures never reach the listener. Its cancellation code also reaches into the raw request fields of four different request classes. The presenter should run these two loads itself, send each success and each failure to the matching listener method, and stop all its work when the view goes away. Until then the detail screen cannot be driven through it.

Right now `QuestionDetailPresenter` is a `ValueHolder<SearchResultListener>` with four public fields typed `ExerciseNetworkRequest`, `CaptureTask`, `ExerciseAddTidRequest` and `ExerciseDetailRequest`. Its only behaviour is `cancelRequests`. After an early-return guard, that method clears `data`. Then, for each task, it runs a `PatchProxy.proxy` check against that class's `changeQuickRedirect`, pulls out the `x_2 request` field, cancels it, and for three of the four sets the field back to null. The detail task's field is cancelled but never nulled. Nothing in the presenter ever creates these tasks or starts a request. `DetailPresenterCallback` and `AddTidPresenterCallback` hold a reference to the presenter but have no methods, so no result can come back through them.

The presenter therefore knows how each request type works inside, yet offers none of what a screen needs. I want it to depend on the book model classes instead. `ExerciseQuestionDetailModel` loads question details. `ExerciseQuestionQueryWrongModel` asks which tids are already in the wrong book. `ExerciseQuestionAddWrongModel` and `ExerciseQuestionRemoveWrongModel` cover adding and removing. Each one exposes `cancelRequest()`, so cancelling becomes a null check and a single call per field, and the `x_2` import goes. I keep the existing field names (`networkRequest`, `fusedRequest`, `detailRequest`, `volleyTask`) so that other code using them still compiles, even though the names now fit poorly. I could have kept the old request classes and wrapped them, but that keeps the presenter tied to their internals and to their per-class patch checks, which is the coupling I want gone.

Next I add `attachView`, which stores the listener through `setData`, and `detachView`, which calls `cancelRequests`. I also add two load methods. `sendRequestLoadDetails(context, answerList, sid)` creates the detail model on first use and calls `loadAllQuestionDetailData` with a `DetailPresenterCallback`. `sendRequestLoadNewWrongBook(context, addType, tids)` does the same with the query model and an `AddTidPresenterCallback`. For the add and remove models I only cancel for now; this task adds no send methods for them.

The callbacks need to implement `BaseCallback` alongside `Holder`. On success, `DetailPresenterCallback` calls `onDetailSearch` and `AddTidPresenterCallback` calls `onParamsReady`. On failure they call `onLoadFailed` and `onRequestFailed`. Each checks `holder.data` for null before calling. That check matters because `cancelRequests` nulls `data` before it cancels anything. A response that arrives late after detach is then dropped quietly instead of reaching a view that is gone. `onError` receives an `h`, and the listener methods move from `NetResult` to `NetError` in `SearchResultListener` and `NoOpSearchResultListener`. I still need to confirm that `h` can be passed where `NetError` is expected. Other implementers of the listener probably need the same signature change.

There are some edge cases. Because the models are created lazily, a call made after `cancelRequests` builds a fresh model rather than reusing a cancelled one, since the fields are nulled. Calling a load twice reuses the same model; whether that overlaps or replaces the in-flight request depends on the model. Calling `detachView` twice is harmless because every field is null-checked.

A test should pin down the following. After `attachView`, a successful detail load reaches `onDetailSearch` and a failed one reaches `onLoadFailed`. The wrong-book query sends its map to `onParamsReady` and its failures to `onRequestFailed`. After `detachView`, every existing model has had `cancelRequest()` called, the fields are null, and a callback that fires late does not reach the listener.